The instrumented tests each pick a microapp from the navigation drawer with their own helper: the list tests call one name, the feed and drawer tests call another, and the people tests carry their own copy of the same lookup loop. It should be one shared, consistently named way to open a drawer entry by title, so the behaviour (including the failure when a title is missing) stays identical everywhere.

In this test class every scenario starts signed in and calls openMicroapp with a title such as "Sponsors", "Topics" or "Documents". That helper probably lives in ListsTestCase and repeats what PeopleTestCase does today: it takes the microapps_navigation_list ListView from the opened drawer, walks its Grid items, clicks the one whose title matches, settles the host, returns the top activity, and throws an AssertionError naming the title if nothing matches. FeedTestCase has the same job under the name pick. Three copies under two names can drift apart, for example in whether they settle before returning or how they report a missing entry.

I want one helper on the common base that takes a title, plus an overload that takes an already opened drawer view, and I will have all callers use it. In this class that only means renaming each openMicroapp call to openFromDrawer. ItemDetailsTest, ReviewsTest, ExhibitorsTest and WebPagesTest need the same rename, and FeedTest and DrawerTest rename their pick calls to openFromDrawer. In PeopleTestCase I keep openMicroapp as a thin wrapper over the shared helper rather than touching every people test, and its now-unused ListView and Grid imports go. The shared helper has to keep the settle-then-return-top contract, because DrawerTest compares host.top() after the call with the previous one to decide whether a pane or a new activity opened. It also has to keep a loud failure that names the missing title. The existing tests cover that once they pass unchanged apart from the rename.